The network diagnostic screen shows literal "<br>" markup in its report instead of breaking lines. This makes each step's process name and address run together and hard to read. Each step should appear on its own line, with no markup visible to the user.

Today DiagnosticTextWriter.appendMessage hands the StringBuilder straight to textView.append. The messages the diagnostic builds use "<br>" as their line separator, so the tag shows up as text in the report. The process label and its address do not sit on a line of their own. For the api URL, the current test only checks that the report contains it somewhere, so that check passes either way. I'll convert "<br>" to "\n" at the point where text reaches the view. That keeps the diagnostic's message format intact for anything else that may read it, such as the uploaded summary, which I still need to check. It is also simpler than rewriting every producer, or rendering the text as HTML, which would change other formatting.

The test should pin down two things. First, that the report, split on "\n", contains an exact line made of the localized diagnostic_process_name for "api", then ": ", then the URL. Second, that no "<br>" appears anywhere in the report.